On the second coin payment screen, the app crashes when the default-address request comes back with an empty list, as happens for a user with no saved address. The screen should open normally and leave the address area hidden when there is no default address.

When the default-address response arrives, the code parses `items` into a `List<AddrBean>` with Gson. It then calls `defaults.get(0)` straight away, sets `aid`, makes `addrView` visible, masks the phone number and fills `addrInfo` and `addrressTxt`. If the list is empty, `get(0)` throws IndexOutOfBoundsException. That is not a JSONException, so the catch below does not handle it and the activity crashes. I'll wrap the whole block that reads the first address in a check that `defaults` is not empty. That way nothing touches `aid` or the views unless an address exists. If the list is empty, `addrView` is probably hidden by default, though I should confirm that in the layout, and `aid` keeps its earlier value.

Gson could also return null for a literal null, so that case is worth a look. The `tele.substring(7, 11)` call will still throw on a phone number shorter than 11 characters, and this check does not cover that. A test should feed an empty array and confirm the screen stays up with the address view hidden. It should also feed one address and confirm the fields are filled as they are now.